When a gaffe option forces the bonus major symbol in WestJourneyTreasureHunt, the code parses the option into a boxed Integer and then unboxes it into an int. This allocation and conversion are pointless. The parse should yield the primitive directly, and behaviour should stay the same.

The bonus major symbol is first drawn from getBonusMajorWeights() with the engine's RNG. If the request carries a gaffe with a non-null option, the draw is overridden. The option string is split on commas, and the first token is parsed with Integer.valueOf. That returns an Integer, which is auto-unboxed into the int local bonusMajor. The result is correct, but it takes a needless boxing round trip, and static analysis usually flags it.

Integer.parseInt returns an int and throws NumberFormatException on exactly the same inputs as valueOf. Those inputs include an empty first token or surrounding whitespace. Swapping the call therefore changes nothing observable. I am not trimming the token or adding validation here, because that would be a separate behavioural change. Nothing else needs to change. An existing or simple test can confirm that a gaffe option such as "3,..." still forces bonusMajor to 3 in the scatter trigger outcome.